Activities across the app return bare numeric result codes, such as 110 and 111 from the crop screen. The callers that check for those codes have to repeat the same magic numbers. A sender and receiver can silently drift apart, and nothing says what each number means. Give each result code one shared, named definition that both sides refer to.

CropImageActivity finishes with setResult(111) after the cropped bitmap is saved, and with setResult(110) when Back is pressed. PersonCenterMenuFragment then tests for exactly 110 or 111 and checks whether the photo file exists. The same pattern runs through the other screens: 103 and 104 from ChooseFolderActivity, 105 and 106 from CreateNewDocumentActivity, 109 from search, 115 from RemoteManagerActivity. MainTabActivity tests a list of these literals. Nothing ties a sender to its receiver, so changing one number breaks the pair without any warning.

I'll keep the codes in the existing MessageKey utility class as compile-time constants. They have to be constants because DocumentSearchActivity uses them as switch case labels. A per-activity enum would not work as a case label on an int result code. The values must keep their current numbers so behaviour doesn't change. Every setResult call and every comparison moves over together. A test should confirm that confirming a crop still reaches the fragment's file check, and that Back still does too.